Two bugs in the "Me" area. First, when the shop-collection screen fails to load, for example because the server is unreachable, it never shows the "load failed" message in its empty layout. Second, after logging out, the unreceived-orders badge on the Me tab keeps its old count, while the unpaid and undelivered badges clear. Both screens should show correct state after failure or logout. Tests should cover both cases.

In MyShopCollectionActivity, onRequestError guards its list handling with `response instanceof GoodsCollectList`. This screen lists shop collections, so its responses are probably SpCollectList, and the branch that stops the refresh and surfaces the error never runs. I'm switching the check to SpCollectList rather than dropping the guard. The guard probably exists so unrelated requests from the activity don't disturb the list state. In the test, after the existing shop-collection assertions, I stop the mock server, open the activity again, wait until R.id.empty_layout_1 is shown, and assert its text equals the R.string.widget_load_failed resource, read through getApplication().

In MeFragment's logged-out branch, unpaidButton and undeliveredButton get setNum(0), but unreceivedButton is left out, so its count survives logout. I'm adding the matching reset. In the logout test I first wait until the index1_3 badge reads "1", so the later check is meaningful and not trivially empty. After logout and pause/resume, I assert that the concatenated badges of index1_1, index1_2 and index1_3 form an empty string. That pins all three at once, so a future regression in any one of them fails the test.